The game, settings, bookmarks and main screens call the Facebook and AdMob interstitial ad objects through single-letter methods, `a()` and `b()`. These are not the names the ad SDKs publish for loading and showing an interstitial, so the project probably does not build against those libraries. Even if it did, no reader can tell which call loads an ad and which shows one. Every ad call site should use the SDKs' real public methods, so the app compiles and the ad flow can be read. The order and number of ad calls on each screen should stay as they are.

Right now every screen other than `MainActivity` that touches interstitials calls `MainActivity.facebookInterstitialAd.b()` followed by `.a()`, and `MainActivity.interstitialAd.a()` followed by `.a(MainActivity.buildAdRequest())`. In `MainActivity` the Facebook object is constructed and then `a()` is called on it at once. The AdMob object is constructed and then `a(buildAdRequest())` is called. Neither `com.facebook.ads.InterstitialAd` nor the AdMob `InterstitialAd` offers methods by those names in its public API, as far as I know. So these calls probably fail to resolve, and the names hide what each call is meant to do.

To rename them correctly I first have to work out what each letter stands for. On the Facebook object, `a()` is the call made right after construction in `MainActivity`, so it has to be the request for an ad: `loadAd()`. `b()` always comes before a reload in the activities, so it is `show()`. On the AdMob object the overloads settle it. The variant taking an `AdRequest` from `buildAdRequest()` is `loadAd(AdRequest)`, and the no-argument one is `show()`. With that mapping, each screen's pattern of showing the cached ad and then queuing the next one becomes clear.

I am keeping this a pure rename. I could wrap the calls in a helper in `MainActivity`, or guard each `show()` with a loaded check. Either would change behaviour or add new API at the same time as fixing the names, and the task is only to make the existing calls correct and readable. So every call site keeps its exact sequence and count. That covers the board setup and the next-tactic, bookmark, hint and previous-move listeners in the game screen. It also covers the settings screen's setup and both places in the bookmarks screen. Whether the repeated show/load pairs are sensible is a separate question. It deserves its own look, not a silent change here.

There are edge cases the real method names bring into view without my resolving them. `show()` can be reached before the first `loadAd()` has finished, for example when a screen opens quickly after `MainActivity` starts. It can also be reached before the load that follows a previous show has finished. How each SDK reacts to showing an ad that is not ready still needs checking. It may log an error, throw, or do nothing. Both objects are static fields set in `MainActivity.onCreate`, so a screen reached without that activity having run would meet null fields. The rename does not change that either way.

Beyond the game activity, the same substitution is needed in the settings activity and in the bookmarks activity at both call sites. It is also needed in `MainActivity`'s initial loads. Other files in the project probably use the same letters and must be found and converted too. Any leftover `a()`/`b()` call on these objects keeps the build broken. I also need to confirm that the declared types of `facebookInterstitialAd` and `interstitialAd` match the SDK classes, so the new names resolve.

For verification, the key check is that the project compiles against the ad SDKs with no unresolved methods on either interstitial type. After that, an instrumented test should open the game screen and tap next, hint, previous and bookmark. It should pin down that none of these actions crashes when an ad is or is not loaded yet. Ideally it uses fakes for the ad objects to record that each tap calls `show` and then `loadAd` in the same order and number as today.